Push messages that carry an "event" entry crash the messaging service when the event payload is not valid JSON, has no "type" field, or has a "type" that is not a string. Such messages should be treated as an unknown event type instead of crashing, so that a single bad message cannot take the service down.

In FcmService, the `when` that computes `msgType` gives the event key priority. It builds a `JSONObject` from `msgData[KEY_MESSAGE_DATA_EVENT]` and hard-casts `[KEY_MESSAGE_DATA_TYPE]` to `String`. Malformed JSON or a missing key throws `JSONException`. A type value that is present but not a string (for example a number or null) throws `ClassCastException`. Either exception escapes message handling.

I'll keep the branch and its priority, and make it fail soft. I'll use a safe cast with an elvis fallback to the empty string, and catch `JSONException` around the parse. The alternative is to skip the event branch entirely when parsing fails, but that would let such a message fall through to the VQ or food checks and be typed as something it isn't. Mapping it to "" keeps the documented rule that the event key wins, and "" probably ends up in whatever unknown-type handling comes later, which still needs a look. `JSONException` may need an import if the file doesn't already have one. Tests should cover invalid JSON, a missing type, a non-string type, and a valid type, and should check that a message with both "event" and "t" is still typed from the event payload.